In the external-account IBAN validation path of CSFExternalAccountMCPortlet, the local holding the parsed AccountTnxSet is called "foramt". That is a misspelling and does not describe what the variable holds, which makes the validation code harder to read and search. Rename it to something descriptive. Behaviour must stay exactly the same.

The method builds an AccountTnxSet from xmlString and language and stores it in a final local named foramt. It then reads the account number, country and currency from getAccountTnx(). It checks the format value, and when that value is "02" it calls Utils.isIBAN with the fixed branch code "00001". The name looks like a typo of "format", but the object is the whole transaction set, not a format. So I am renaming it to accountTnxSet, which matches its type and what it carries. I considered renaming to "format", but that would be just as misleading next to the getFormat() calls.

This is a pure rename within one method, so every use of the local in that block has to change together. No other file refers to it. I am leaving the logic untouched, including the existing order in which getAccountTnx() is dereferenced before the null check. Compilation and the existing IBAN validation tests should be enough to confirm nothing changed.